The location-rendering pass in SceneEntry walks each world view's nodes as the wrong class. Each node is treated as a generic scene node and drawn through that class's render routine. Rendering should treat the iterated elements as what they actually are, so that the correct per-element behaviour runs for every world view.

Right now renderLocations loops over client.worldViews, takes each PathingContext, and walks its iterate(...) sequence from first() to next(). Every element is cast to SceneNode and passed to SceneNode.renderAt together with the target, x, y, width, height and the byte argument. The check guard throws IllegalStateException once check reaches 1067489989. The elements in that iteration are probably SoundEmitter instances that the other files now treat that way. If so, the SceneNode cast is wrong, and the per-node work belongs in SoundEmitter.applyToSound.

I keep the loop shape, the iterate arguments, the guard and the argument list unchanged. I only switch the element type and the static call it dispatches to. I should confirm that applyToSound takes the same parameter order (node, target, x, y, width, height, byte) and check whether any other caller still relies on SceneNode.renderAt. A test should pin down two things. With several world views, each holding several emitters, every element should be visited once with the same geometry. An empty context should skip straight past, and no ClassCastException should occur.